RegisterUser.equals throws a NullPointerException when the user was built without an id, as with the name/display/client constructor. It also overrides equals without hashCode, so users behave wrongly in hash sets and maps. Equality should tolerate null ids and be consistent with hashing.

Right now equals checks instanceof and then calls id.equals on the other user's id. That dereferences this.id, so any RegisterUser made with the three-string constructor blows up. The Javadoc even documents the throw. There is also no hashCode override, so two users with the same id can land in different buckets, and a HashSet ends up holding duplicates. I'll switch the comparison to Objects.equals on id. A user with no id then equals only other users with no id, and never throws. I'll add hashCode returning Objects.hashCode(id) so it agrees with equals, and update the constructor's Javadoc to describe the new meaning.

RegisterGroup and ConversationRequest have the same pattern, so they get the same treatment. Tests should check two things. First, users sharing an id but differing in name or client collapse to one entry in a HashSet. Second, an id-less user compares unequal to a user with an id instead of throwing.